Scan type codes are written as bare integers throughout the scan activities: 9709, 9710 and 9711 on the branch load screen, 18 and 186 on transfer-out, 889 for user bind records, 8901 for team rows, and others. Nothing says what each number means. The same code is repeated across several screens, for example 9709 on both the branch load and transfer-out screens and 889 on several bind flows. A typo or a later renumbering could quietly store records under the wrong type. The codes should be named in one place that all screens share, and the stored values must stay exactly as they are today.

In the branch load activity, CurrentScanType is set to 9709 in onCreate. Two kinds of companion row are built from data1. Rows with reason code "1" get scan type 9710 and mark a start. Rows with reason code "2" get 9711 and mark an end. The 9711 row is written in the teardown path. Both are written in the scan path when the departure voucher changes. The only explanation is a comment next to CurrentScanType. The same raw numbers show up in other activities: 9709 for the self-loading row in TransferOutScanActivity, 889 for the Userbind rows in several weight, value and ecobag screens, and 8901 for team rows in the package-collect screens. Nothing ties these repeats together, so a mistake in one copy would not be caught.

I'm going to route every one of these through a shared holder of named codes in the util package, for example ScanType.BranchLoad, BranchLoadScan_start and BranchLoadScan_end. An enum would read nicely, but CurrentScanType and setScanType take int, and the values are stored and probably sent to the server. Plain int constants keep every call site and the persistence format unchanged. Per-activity private constants would not work, because codes like 9709 and 889 cross screen boundaries and need a single definition.

Each constant must equal the literal it replaces: 9709, 9710, 9711, 18, 186, 181, 182, 3000, 302, 701, 889 and 8901. Reason codes and the rest of the row data stay untouched. Other places that compare scan types against literals still need a look, for example queries, upload mapping and the base activity. They should use the same names so the codes can't drift apart. A simple test should check that each named constant has its old numeric value. For branch load, a test should check that a voucher change inserts one row of type 9711 and one of type 9710, with reason codes 2 and 1.